In RefEditorUI, the comparison routine for two reference locations tracks whether it has reached a verdict in a local flag with a slangy, unclear name. Readers have to work out what the flag means. Give it a name that plainly says "the result is already settled", and change nothing about how locations are compared.

refLocsMatch keeps two booleans. One is match, the answer. The other is donzo, which records whether the answer is already known: identical references, a null on either side, a type-2 location compared by record ID, or the path-and-version branch. Every later step checks the flag before doing more work. The logic holds up, but the name tells a reader nothing and looks flippant in an editor class. A reader has to trace every assignment to see that it means "decided".

I'll rename it to decided and update every place that sets it or negates it. That covers the declaration, the identity and null cases, the type-2 ID branch, and the fallback branch that compares folder path, object name and version. I'm not restructuring into early returns, even though the flag pattern suggests it. That would be a behavioral rewrite and harder to review than a plain rename. Because the variable is local, nothing outside the method is affected. Existing tests of location matching should pass unchanged.